The schedule preview activity keeps its ScheduleAlarmHelper in a field called alarmManager. That reads like Android's system AlarmManager and misleads anyone reading the alarm refresh calls, both in the activity and in the dialog and click listeners that reach into it. The field should be named for what it actually holds. Behaviour stays the same.

The activity declares a package-visible field alarmManager of type ScheduleAlarmHelper and creates it during setup, next to the image sizing. showAlarms uses it to call getAlarmsBySchedule. Several listener classes reach through activity or owner.activity to call refreshAlarms on it after updateScheduleSyncState: ConfirmMarkListener, MarkDoneClickListener, RepeatToggleListener, ConfirmUnmarkAllListener, and both branches of DeleteOptionListener that update the schedule. The name is the whole problem. Anyone scanning those call sites would assume they touch the platform AlarmManager, when they go through the app's own helper.

I am renaming the field to alarmHelper rather than changing its type or wrapping it in accessors. The listeners already use direct field access, so a rename keeps the change mechanical and adds no new surface. Because the field is not private, every external reference must change in the same step or compilation breaks. Beyond the listeners listed, the rest of the package still needs a search for stray uses. No logic changes, so the only thing a test needs to show is that marking done, unmarking, repeat toggling and deleting still refresh alarms as before.